The playback tick callback in the interstitial ad implementation takes a bare parameter named `t`, so readers cannot tell it is a playback position in milliseconds. That matters when comparing it against the duration-based timeout and the 3000 ms interaction cutoff. The parameter and its comment should say plainly what it measures, with behaviour unchanged.

Today `onTick(long t)` compares `t` against two thresholds. One is a timeout of `getDuration() * 1000L`, which applies only when ad info exists and its duration is positive. The other is `validMillis` of 3000. The comments already treat `t` as a position in milliseconds ("duration 15 closes at t ≥ 15000"), but the name itself says nothing about units. I rename the parameter to `positionMillis` so the unit sits next to each comparison. I prefer this to adding a longer comment, because the name travels with every use. I also reword the comment to match the new name.

This is a pure rename. The `>=` comparisons, the dismissal that sets `session.isDestroy`, and the orientation-2 check on `stopInteraction` all stay the same. A Java parameter name does not affect overriding, so the interface declaration and any callers probably need no change, though it is worth a look at the interface's own parameter name for consistency. Existing tests should pass unchanged. If there are any, they pin down dismissal at exactly duration × 1000 and `stopInteraction` starting at 3000 ms.